Code that needs to follow a layout box (for example, to keep something lined up with it) cannot easily tell when the box is shown or hidden, or when it has just been laid out. It should be able to subscribe to both, so it can reposition or hide itself at the right moment.

Today `setVisible` on `LayoutBox` checks `isVisible() != value`. Only on a real change does it call `super.setVisible3(value)` and then `updateOnStage()`, and nothing outside hears about it. I'll add a public final `Signal<Event>` and dispatch it inside that guard, after `updateOnStage()`. That way, repeated calls with the same value stay silent and listeners read the new state. The payload is null, as with the other new signals in `TemperatureIndicator` and `StageTouchController`. I guard the dispatch with a null check because `setVisible` might run from a superclass constructor before the field is initialised. That is probably worth a look in `DisplayObjectContainer`.

For layout, validation already dispatches through `getListeners()`. So `getOnLayout()` just returns that signal under a clearer name. A second signal would mean a second dispatch point to keep in step.

A test should pin down three things. Toggling visibility fires the signal exactly once per change. Setting the same value again fires nothing. Inside the listener, `isVisible()` already reports the new value.